Several shop-screen behaviours go unchecked, and some are wrong today. The map's navigate button keeps saying "请安装百度或高德地图客户端" even when AMap is installed, so navigation never starts. After a category list's load-more fails, the next pull-up probably asks for a later page and leaves a gap. Leaving the shop images or shop card screen while its request is still pending can raise a stray toast, or touch a screen that is gone. I want these fixed and pinned by tests: navigation opens AMap on the shop's coordinates, a failed page is requested again, and screens closed early stay silent.

Right now the shop tests only drive the app against the local test server, and that server always answers. The swipe helper dispatches a drag over the refreshLayout and then settles straight away. So every request finishes before the test looks at anything. That works for the happy paths. It cannot reach the cases I care about, which are a request still in flight when the user acts again or leaves, and a request that fails mid-flight.

For those I need a peer that accepts the app's connection, reads what was sent, and never replies. Closing it afterwards makes the request fail. I'll give this a small static helper, unanswered. It opens a ServerSocket on any free port and points the okgo.server property at it. Accept runs on a single-thread executor. Then the helper runs the caller's action and waits up to 10 seconds for the connection. It reads header lines up to the blank one and picks up content-length. It then reads exactly that many chars of body and returns them as the form. The finally block shuts the executor down and points okgo.server back at the normal server's port, so later tests are unaffected. A stubbed error response is not enough. It would resolve too early: before the second drag, or before the activity is destroyed. The edges I accept here are these. A request with no content-length yields an empty form. The header loop assumes the request actually arrives, and the accept timeout covers the case where none does.

Because of that, swipe is split in two. A bare static drag does only the touch events, and swipe keeps drag plus settle for the old callers. The new tests call drag inside unanswered and settle only after the body has been read. Settling first would process the response before the peer ever sees the request.

For load-more, I open a category list from the home grid and pull up against the silent peer. The form should contain "&page=1&". After settling, the toast should be "服务器错误，请稍后重试". Pulling up again must still ask for "&page=1&". That pins the page counter to advancing only on success. The fix for it lives in the list screen, which I still need to check.

For the screens left early, I build ShopImagesActivity with shop_id "12" and ShopCardActivity with user_id "10002". I run setup, pause, stop and destroy all inside the action, so the request is still pending when the screen is destroyed. I record ShadowToast.shownToastCount beforehand and require it to be unchanged at the end. That only holds if the requests are tagged and cancelled on destroy. ShopImageFrag needs to tag its get with the fragment and cancel in onDestroy. ShopCardActivity needs its own onDestroy cancel. ShopCardActivity should also toast the message on the branch that currently says nothing. In the same spirit, PayListActivity, OpenShopActivity and OpenShopOtherActivity get cancel-on-destroy, so none of them outlives its screen.

For navigation, the cause is that MapUtil's install check looks for a data directory under /data/data. That says nothing reliable, and Robolectric can't fake it. I'll switch it to a PackageManager getPackageInfo lookup through MyApplication. Then the map test can install a PackageInfo for com.autonavi.minimap through the shadow package manager. It clicks btn_nav again and asserts that the next started activity's data contains "&dlat=23.106414&dlon=113.324520&". The existing assertion for the not-installed toast stays before it. While in MapUtil, I'll also fix the Baidu URI, which attaches the coordinates to the origin rather than the destination.